Every UI test class has the same hand-copied setUp and tearDown code. It starts the stub backend, points the app at it through the "cafeapp.backend" system property, and then closes the app, signs out, clears the property and stops the backend. Keeping this identical across many tests is error-prone. Each test should get the same backend lifecycle from one shared place.

Right now each test's setUp calls StubBackend.start() and sets the "cafeapp.backend" property to backend.url(). Each tearDown runs the same four steps in the same order: StartApp.close(), FirebaseAuth sign-out, clearing the property, and backend.stop(). EditNicknameTest, StartTest, TopTabTest, HomeTest, the coupon tests and more all carry this copy. If one class drifts, for example by forgetting to clear the property, the next test can pick up a stale backend URL. TestSupport already collects shared helpers like call, signInByPhone and agreeToTerms, so a start helper that returns the backend and a stop helper that takes it belong there. I'll keep the teardown order exactly as it is now.

Each test still signs out of FirebaseAuth after start. EditNicknameTest also still does its own sign-in and PUT of the nickname in setUp, because those are specific to the test. Every class using the pattern has to switch over, including ones not listed here, and imports of StubBackend or StartApp may become unused. The existing tests are enough to check this, as long as they still pass when run back to back.